The fragments hosted by XueLianKeTingActivity branch on a bare integer flag, where 0 means the common (math) subject and 1 means English. Readers have to guess what those numbers mean, and the branches can drift out of step. The meaning of each value should be readable wherever flag is checked.

Right now WekeListFragment reads flag from XueLianKeTingActivity via getFlag(). It requests all courses for XueFragment.currentXueSub2 when flag is 0 and for XueEnglishFragment.currentXueSub2 when flag is 1. KeFragment, TingListFragment and LianListFragment test the same bare 0 and 1, in if chains, switch cases and the ternary inside refresh(). Nothing in those checks says which value is which subject. A comment here even calls branch 0 "math". I want named int constants on XueLianKeTingActivity, FLAG_COMMON and FLAG_ENGLISH. The activity owns the flag, so it should own the names. The constants have to be compile-time constants so they still work as switch case labels in LianListFragment.

Behaviour must not change. The constants need to equal 0 and 1 exactly, and I have to check wherever the activity sets its flag. The null guards on currentXueSub2 and the lastId comparisons stay as they are. I should also look for other places that compare flag to a literal. A test should pin down that each flag value still requests the matching subject's id.